When a routine's runtime is reused from the session cache, it keeps the variable state left over from its previous invocation. That stale state can leak into later calls within the same session. Every call that obtains the instance should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE(jSession) looks up the session's runtime cache under the class name "NORACC_ASP_CONTRACT_UPDATE_cl". It calls init(session) only when it has to construct a new NORACC_ASP_CONTRACT_UPDATE_cl. A cached instance comes back as it is, so whatever its variables held after the last run carries into the next one. The doc comment even describes this "init only when new" behaviour.

The fix is to call init on every path, after the null check, and keep the construction conditional. I am relying on init creating the variables for a new instance and resetting them for a cached one. That double behaviour still needs confirming in init itself, because a plain constructor-style init could reallocate or duplicate state. I could have dropped the cache and always built a new instance instead. That would lose the reuse the cache exists for, so I am not doing it.

The same pattern appears in many sibling runtime classes, and they all need the same change and comment rewrite. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.